The tips database helper still has names left over from an earlier, team-based purpose. The constant that holds the table name is called TEAMS, and the delete method's parameter is called home, but the table stores tips (title and description), and the delete method matches rows on title. Anyone reading the SQL strings has to translate these names mentally, and that invites mistakes. I want the names to say what they hold. The table name, columns, queries and method signatures as callers use them must stay the same, so stored data and existing callers keep working.

The class opens tips.db and builds every statement by joining a static field, TEAMS, which holds "alltips". createTable makes the table with title, desc and an autoincrement ID. The insert and the delete bind their values as parameters, and the select orders by ID descending. Deleteteam takes a String called home and uses it to delete every row whose title equals it. Nothing here has to do with teams or homes. The names are misleading, and the string value itself is correct.

The cause is naming only, so the fix is a rename. I'll call the constant TIPS_TABLE and the delete parameter title, which matches the column it is compared against. I'm keeping the value "alltips" exactly as it is. Changing it would point the queries at a table that does not exist on devices that already have data, and I would then need a migration. I'm also leaving the method name Deleteteam alone, even though it carries the same stale wording. It is public and static, so callers elsewhere probably use it by name, and renaming it means touching those call sites. That can be a separate step once I've checked where it is used. A parameter rename is invisible to callers, so it costs nothing.

TEAMS is private, so only this class refers to it. I need to update all four places that use it: the create, the insert, the delete and the select. Some of these read it through the class name and others read it bare, and I'll make the same change in both forms. The behaviours described in the existing comments must not change. Duplicate titles are still stored, delete still removes every matching row, and an empty table still gives an empty array. The same tidy-up is happening in the details activity, where the button fields b6, b7 and b8 become shareButton, rateButton and closeButton.

A test should check that the SQL is unchanged. On a fresh database, create the table, insert two tips with the same title, and read them back in ID-descending order. Then delete by that title and confirm both rows are gone. Running the same steps against a database created by the current build shows that existing data is still reachable.